In the group permission screen, the "check all" row's click handler is a class named DeleteAccountClickListener. Its only behavior is toggling the fragment's check-all state, so the name misleads anyone reading the code into thinking a click there deletes an account. It needs a name that matches what it does.

In GroupPermissionFragment, the ViewIds.checkAll LinearLayout gets a DeleteAccountClickListener(this). Its onClick ignores the clicked view and only toggles the fragment's check-all state. Nothing about it concerns accounts or deletion, so the name is simply wrong and invites mistakes when someone goes looking for destructive actions or for the check-all logic. I'll rename the class to CheckAllToggleClickListener, which describes exactly what onClick does, and update the single construction site in the fragment. Behavior stays the same: same constructor argument, same onClick body, same attachment order after loadGroupSearchData(), and the early-click null guard in saveAndRefresh is untouched.

The class is internal, so any remaining references are probably inside this module. I still need to search for other uses, including tests or reflection-based lookups, before renaming the file. No new test is needed for a pure rename. A check that tapping checkAll toggles the state is enough to confirm the wiring still works.